On the DP to margin screen, after the holdings are moved to margin, the pledged-holdings list shows each amount in a different form from the DP side. The DP side shows two decimals, such as 1562.00. The margin side prints the raw number, so the same holding can read differently depending on the tab. The margin amounts should look exactly like the DP amounts, and the total should still read 6597.30. The screen's test should drive it the way a user does, by actually tapping, and should confirm that every control is reachable and labelled.

When DpToMarginOrEMFActivity renders the pledged rows, it fills the amount with String.valueOf(item.marketValue). The DP rows come out as "1562.00", "2500.00" and "2535.30", so they are probably formatted to two decimals somewhere else. The pledged path passes the number through untouched, and a value like 1562 probably comes out as "1562.0". The total is summed from the same marketValue values, so only the per-row text diverges. The existing test missed this because, on the margin tab, it only compares the first column of each row, the scrip names.

The fix belongs at the place where the text is set. I want AppUtils.getInstance().formatFloatDigits(item.marketValue, 2) there, the same two-digit formatting the DP amounts show. I could instead store a preformatted string on the item or change how the list totals, but both reach further than a display mismatch needs. The sum stays a float, so totalAmount is unaffected.

The test needs to pin this down from the user's side. I keep the DP rows in a local list. After the transfer, for each of the three margin rows, I assert that the row equals the matching DP row's first three cells. The fourth cell is left out because no transfer quantity has been typed on that side yet. The order must also match, BETAPOWER, ALPHAIND, GAMMABANK, which the old names-only check already assumed. The total is asserted as "6597.30" on the margin side too.

While I'm in this test, I'll replace the bare performClick calls with Launch.tap, as I'm doing in EodReportsTest. A programmatic click fires even on a view that has no size or is covered, so it proves less than a real tap. For the confirmation dialog, I won't go through acknowledgeAlert. I'll wait until okBtn exists and has a height greater than zero, keep the view, and tap it. On the DP side I'll check that the window's visible texts include "Total After Haircut", "6597.30" and "SUBMIT". Then I'll assert that Launch.unreachable and Launch.wordless both return empty lists, so no control is hidden from touch or left without a label. Those helpers still need a look to confirm they exist with these signatures. With the stream check gone, the Collectors import can go.

There are two edge cases. Once the three notifications arrive and the screen settles, the pledged rows may still be loading, so the margin assertions must stay behind the wait for three rows. The final step returns to the DP tab and expects the empty view visible and rowsContainer gone, which confirms the holdings really moved rather than just being relabelled.